Copying an MT620 sequence F object, or any of its nested field types, gives back an object that has lost its content. The copy constructor for the sequence and for the Field15a, 53a, 56a, 57a, 58a and 86a types carries over only the superclass state. Every field value on the copy comes back null, so clone() returns an empty shell. A shallow copy should hold the same field values as the original, shared by reference. cloneDeep should keep giving independent copies. Code that clones messages to change or resend them currently loses data without any error.

Today MT620SequenceF(MT620SequenceF clone) only calls super(clone). The six child fields come out null: field15aSequenceIdentifier, the delivery agent, the two intermediaries, the receiving agent and the beneficiary institution. The nested Field15aType copy constructor has the same gap for f, and the 53a, 56a, 57a, 58a and 86a type constructors have it for a, d and j. cloneDeep builds its copy with the copy constructor, then calls the protected overload to put deep copies of the children in place. So the deep path probably hides the gap. Anything that relies on the copy constructor or a shallow clone gets an empty object.

The fix is to assign each field by reference in every copy constructor. That makes the shallow copy truly shallow, with its values shared. I don't want the copy constructor to deep-copy by itself. cloneDeep already does that work and sets the new object as each child's parent, and doing it in the constructor would duplicate that logic and could set the wrong parent. With references copied first, the protected cloneDeep only swaps in fresh copies, so the comment on the public cloneDeep should say "replaces its children" and not "fills" them. I still need to check that the protected overload handles a null child without breaking. The same gap exists in sequences C, D and E and in MT306SequenceL, and they get the same treatment. In MT306SequenceL the repetitiveDates array has to be cloned so the two objects do not share one mutable array.

A test should fill every field of a sequence F and of each nested type, then check three things. First, that the copy constructor and clone() give field values identical to the original's, meaning the same references. Second, that cloneDeep gives values that are equal but not the same instances. Third, that changing the deep copy leaves the original unchanged. A source object with null fields should also copy cleanly.